The coupon title row adapter, like the other item renderers built on the jacenmultiadapter library, is written against cryptic library names: it extends a_2<e_2, BaseViewHolder> and binds with holder.g(...) and holder.i(...), and it reads the shared list through multiAdapter.j(). Nobody reading it can tell what a call does without opening the library. I want this adapter, and the sibling coupon and search adapters, to use the library's descriptive names, so the code is readable and reviewable. What each row displays must not change.

Right now CouponsToReceiveTitleAdapter extends a_2<e_2, BaseViewHolder>. Its onBindViewHolder casts the e_2 item to CouponsToReceiveTitleBean and chains holder.g to set the fixed title "可领取优惠券" and the "(共%d张)" count. It chains holder.i to show auxiliary only when isShowDivider() is true. getList() returns multiAdapter.j() when a JacenMultiAdapter is attached and otherwise falls back to super.getList(). The behavior is fine. The problem is that the base class, the item type and the holder and list calls are opaque one-letter or suffixed names, so the intent lives only in comments.

I'm renaming to the library's readable API rather than wrapping the old names in local helpers. Helpers would leave the a_2/e_2 type parameters in every signature and add an extra layer. The mapping is a_2 → MultiItemRenderer, e_2 → IViewItem, g → setText, i → setVisibility, and j → getList. For this file nothing else moves. The cast to CouponsToReceiveTitleBean, the format string and the null check on multiAdapter all stay exactly as they are, so the fallback to super.getList() still applies when no multi adapter is set. The overridden getList must now return List<IViewItem> so its signature still matches the renamed base class.

The same rename has to land everywhere the library is used, and it has to land at once or the build breaks. That covers CouponsToReceiveAdapter and CouponsAdapter, where e maps to setImageResource, and SearchFullResultAdapter. CouponsAdapter also calls holder.b in onCreateViewHolder for the background, and that call needs the matching readable name. I should probably also check the remaining files for other lettered calls. A test should bind a CouponsToReceiveTitleBean with count 3 and assert that the count reads "(共3张)". It should also assert that auxiliary toggles between VISIBLE and GONE with isShowDivider(), and that getList() delegates to the multi adapter when one is set.